The bookshelf fragment casts the results of Router navigation calls to IReaderProvider and IMainProvider even though they already come back with those types. These casts are noise that the compiler warns about. Clean them up so these calls read simply, with no change in behaviour.

In the bookshelf fragment, the call that opens a short-story book wraps the result of Router.getInstance().navigation(IReaderProvider::class.java, ...) in an "as IReaderProvider" cast. The find-book click handler does the same with "as IMainProvider" and an extra pair of parentheses. Since navigation takes the class object, its return type is probably already inferred as that provider, which would make each cast redundant and the source of a "no cast needed" warning. I need to confirm that signature before dropping the casts. If it returns a nullable type, the calls would stop compiling and would need a non-null assertion instead.

I am keeping the runtime path the same. openBook still gets the same activity and bookId arguments, changeTab still gets 2 and a fresh Bundle, and reportClickFindBookEvent still runs after it. The same cleanup fits the mine adapter's binding casts and the auto-buy list cast, which can be simplified alongside. A compile without these warnings, plus a quick manual check that opening a book and tapping find-book still work, covers it.